The names on the playback settings class no longer match what callers mean by them. The startup routine is called as if it only migrates old values, yet it is the class's general entry point. The play-mode accessors and the simulate-type getter also carry names that read oddly next to the reader and TTS code, which treats them as the read mode and the reader/engine type. The wanted outcome is consistent, descriptive names for these accessors and the entry point, with stored keys, defaults and behaviour unchanged.

Right now PlaySettings has a synchronized migrateSettings(Context). It checks a sentinel value on "bookPlayLocal" in the default KvStore. When the migration runs, it reads the stored play mode and keeps MODE_ORDER as it is. It rewrites the legacy value 257 to MODE_SINGLE. The simulate type is handled by package: under "com.tormelin" it is always set to SIMULATE_DEFAULT, and under any other package only when "bookPlaySelectType" is nonzero. The accessors getPlayMode/setPlayMode read and write KEY_PLAY_MODE with DEFAULT_CONTINUOUS as the default, and getSimulateType reads KEY_SIMULATE_TYPE. Callers such as the speech-type selector compare that type against 2 for Google and 1 for Xunfei. The iFlytek reader drops back with setPlayMode(1) when it has no online connection. So the names describe the storage history, not how the values are used.

I am renaming rather than adding aliases, because a second name for the same key would invite drift. I rename migrateSettings to init, getPlayMode/setPlayMode to getReadMode/setReadMode, and getSimulateType to getReaderType. I leave setSimulateType alone for now. The bodies stay exactly the same: the same keys, the same defaults, the same sentinel, the same package check and the same 257-to-MODE_SINGLE rewrite. No stored data has to move, so existing users keep their settings.

Every caller has to follow. These include SettingSpeechTypeActivity's refreshSelectors, the two fallback paths in IflytekTts that call setReadMode(1), and whatever calls the startup method, which I still need to look up across the project. A test should check that getReadMode returns DEFAULT_CONTINUOUS when nothing is stored. It should check that init turns a stored 257 into MODE_SINGLE and leaves MODE_ORDER untouched. And it should check that getReaderType returns whatever setSimulateType wrote.